When PubDAO fills value objects from query results by calling setters reflectively, only UFDouble, String and Integer setters receive converted values. Setters taking primitive int, long, Long, double, Double, boolean, Boolean, UFBoolean, UFDate or UFDateTime get the raw JDBC value and the invoke fails. These common field types should be populated correctly, so VOs with flags, dates and long or double fields load without errors.

The setter-invoking code looks at types[0], the setter's single parameter type. It converts the raw column value only for UFDouble (from BigDecimal or from the string form), String and Integer. Any other type falls through with arg still holding what JDBC returned. So a boolean flag stored as a char 'Y', a date stored as a string or java.util.Date, or a numeric column returned as BigDecimal gets passed to a setter expecting UFBoolean, UFDate, long or double, and methods[i].invoke throws. Primitive int also misses the Integer check, because int.class is not Integer.class.

I am extending the same if/else chain instead of building a converter map, to keep it consistent with the existing style. For numeric targets I cast to Number and call intValue, longValue or doubleValue. For booleans I build them through the UFBoolean string constructor, so 'Y'/'N' style values parse the same way everywhere. For UFDate I use the Date-based constructor and for UFDateTime the millisecond (getTime) constructor when the value is a java.util.Date, and otherwise parse toString. Non-Number values reaching the numeric branches would still fail the cast, as Integer does now. Tests should cover BigDecimal into long and double, 'Y' into Boolean and UFBoolean, a Timestamp into UFDateTime, and a date string into UFDate.